The succeed-dialog data binding class refers to the data binding library through unclear type names (f_2, s_2, x_2) that probably do not exist in the androidx.databinding public API. The class likely fails to build against the real library and is hard to read or maintain. The same holds for the other generated-style binding classes in the app. It should use the library's real types for the binding component, the included-layouts table and the static view-mapping helper, with no change in how the dialog's views get bound.

Right now the class imports three types with unclear names from androidx.databinding. f_2 is the type of the bindingComponent parameter in both constructors. s_2 is the type of the static sIncludes field. x_2 provides the static mapBindings call that fills the 12-slot bindings array from sIncludes and sViewsWithIds. The class uses them exactly where the library uses DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings, so I am switching to those names.

I considered adding small alias classes with the odd names so that only one place changes. That keeps the unclear names and puts a layer that serves no purpose between the binding and the library, so I am using the real types directly. IncludedLayouts is nested in ViewDataBinding, and since this class extends ZaltevexSucceedDialogBinding, which probably extends ViewDataBinding, the simple name should resolve without its own import. I still need to confirm the base class chain. Everything else stays as it is: the @NonNull on the public constructor, the slot count of 12, the casts from the bindings array and the sViewsWithIds table.

The same replacement is needed in the other binding implementations, such as ReportReplyDialogBindingImpl, PlansBindingImpl, GooglePlayPlansDialogBindingImpl and ForgetPasswordBindingImpl. Any mapper or factory that calls these constructors still needs a look to confirm it passes a DataBindingComponent. A test should inflate the succeed dialog layout through the binding and check three things: construction does not throw ClassCastException, the root appears as bottomSheet, and the mapped views are non-null and of the expected types.